The dialog classes and adapters in this project still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). On current SDKs findViewById is generic, so the compiler and lint flag these casts as redundant. The warnings clutter builds and hide real issues. The wanted outcome is that these lookups read without the casts, with no change in behaviour, layouts or click handling in any of the affected dialogs or adapters.

In InteractiveDialog's setContentView override, every view lookup except root_view's is cast by hand: titleView, descView or mProgress (depending on whether mType is PROGRESS), cancelBtn and okBtn (skipped for ADD_BUTTON), mProgressBar in the PROGRESS branch, and mBtnParent. Because findViewById now infers its return type from the assignment target, each cast is redundant. I am dropping them and letting inference pick the type from the field's declared type. That keeps the types exactly as they are, and adding no intermediate variables keeps the change purely cosmetic. The control flow stays as it is. ADD_BUTTON dialogs still leave okBtn and cancelBtn null, and the PROGRESS dialog still hides OK and shows the progress bar.

One subtlety is that inference only works where the target type is known. Plain assignments and declarations are fine. Inline calls like PolicyDialog's ((TextView)findViewById(...)).setText still need the cast, so those stay as they are. The same cleanup applies to KownDialog, CustomProgress, IndicatorAdapt, PolicyDialog's des5, and the TimeTipBean cast in RouteAdapter, which is probably unneeded because getTime_tips is generically typed and so also lets the import go. The main risk is a field declared as a different type than the view in the layout. That would fail the same way it fails today, as a ClassCastException at runtime. No new test is needed. A compile plus opening each dialog type should confirm nothing shifted.